The stats sync scheduling in AppticsDebug doesn't compile against the real WorkManager library. It calls a builder class, a WorkManager holder and a two-argument backoff setter that don't exist there. The scheduled sync needs to work with stock androidx.work. It should still wait five minutes, back off exponentially and replace any pending run.

Right now the sync code in AppticsDebug builds its request with OneTimeBuilder(StatsSyncWorker::class.java) and enqueues through WorkManagerHolder.get(...). It calls setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 60L) without a time unit. The file also has no androidx.work imports for Constraints, NetworkType, BackoffPolicy, ExistingWorkPolicy or the request types. In androidx.work the request builder is OneTimeWorkRequest.Builder and the singleton is reached through WorkManager.getInstance(context). setBackoffCriteria also needs a TimeUnit. I'll point everything at those APIs, add the missing imports, and pass TimeUnit.SECONDS so the 60 reads as a 60-second backoff. Adding local wrapper classes under the odd names would only hide the real API, so I'm not doing that.

The behaviour has to stay the same. That means the network and battery-not-low constraints, the five-minute initial delay, the "AppticsStatsSync" tag, and the unique-work name used with ExistingWorkPolicy.REPLACE, so each call restarts the delay. getAppContext() is still force-unwrapped, so calling this before the context is set throws just as before. TimeUnit probably already comes from java.util.concurrent, but I should confirm that. A test using WorkManager's test helpers should check that exactly one unique "AppticsStatsSync" request is pending after two calls, with the tag, the delay and the constraints intact.